The list parsers no longer compile against the shared base classes. The base parser now keeps the raw reply under a different name, and the list page model holds its entries under a more generic field that is not specific to programs. The retrieval list parser still uses the old names and needs to follow, so the build works again without any change in behaviour.

Today the retrieval list parser's run method builds its JSONObject from the inherited `response` string. It fills `page.programs` with ActorProgram entries parsed from the "items" array, stores the page in `pages` keyed by currentPage, and logs the list size. The sibling parsers used `response` or `jsonData` for the same raw text. The shared field is now `json`, and ListPage's list is `items`. So every parser reading the old names breaks, this one included. The fix is to rename the uses: read `json`, and write and read `page.items` in the loop and the log line. I am not adding a local alias or keeping the old field names in place, because one name across all parsers is the point.

Nothing about the flow changes. A negative status still returns before any page or total is touched. A repeated page number still overwrites the earlier entry. A JSONException still goes to the catch. A test should feed a sample reply and check that the stored page's `items` size matches the input array and that the page is keyed by currentPage. Other users of ListPage.programs across the project probably need the same rename.